Two entries in the attachment content type enum carry the wrong MIME string. MS_POWER_POINT_3 is deserialized from "application/mspowerpnt" but reports "application/mspowerpoint". EPS is deserialized from "image/eps" but reports "application/powerpoint". Any code that relies on the mime type therefore gets a wrong value. Each entry's mimeType should match the value it is parsed from.

In AttachmentContentType, each constant has a @Json(name = ...) annotation that Moshi uses to map the incoming string, plus a mimeType constructor argument. For nearly every entry shown, these two strings are the same. Two entries break that. MS_POWER_POINT_3 has mimeType "application/mspowerpoint" while its Json name is "application/mspowerpnt". EPS has "application/powerpoint", which looks like a copy-paste slip from POWER_POINT. An EPS attachment will therefore be labelled as PowerPoint wherever mimeType is used, probably for opening or sharing files.

The fix is to make each mimeType equal its Json name. I could instead derive mimeType from the annotation, but that is a bigger change than two literals need. Because mimeType is a var, I should check whether anything reassigns it or looks up entries by mimeType. If something does, I need to see whether it depended on the old values. A test should loop over all entries and assert that mimeType equals the @Json name, so this kind of drift gets caught.